Two small but visible problems in the file helpers. First, the size formatter drops leading zeros in the lower group, so 12005 comes out as "12 5" when it should be "12 005". Megabyte sizes have the same flaw. Second, the file copy can leave a source file open when the target cannot be created, may stop before the whole file is copied, and does not reliably flush the copy to storage. Sizes should read correctly, and a copy should be complete and durable without leaking open files.

In `formatSize`, the megabyte branch appends `kb` as a plain number, and the kilobyte branch does the same with `b`. A lower group below 100 therefore loses its leading zeros. Going by the documented example of 1234567 giving "1 234 k", the lower groups are probably remainders below 1000, so padding each to three digits with `String.format("%03d", ...)` is enough. The top group stays unpadded, and the plain-bytes branch is left as it is. I am also adding 12005 → "12 005" to the javadoc. A test should pin down that case, a megabyte case whose kilobyte part is small, and that 999 still gives "999".

`copyFile` has several problems. The `FileOutputStream` is created after the input stream is opened, so if the target cannot be opened, the input is never closed. I will catch that failure, close `in` and rethrow. A single `transferTo` call may move fewer bytes than requested. I will loop, advancing a position until it reaches `channelIn.size()`. The cleanup is also wrong. It closes both channels and then calls `getFD().sync()` on both streams. By then the descriptors are probably already closed, so the sync most likely throws into the ignored catch. The output is then never synced, and syncing the input is pointless anyway.

I will sync `out` first, while it is still open. In a finally I close `channelOut` before `channelIn`. That way a failing input close cannot leave the output open, and an exception from the sync still lets both closes run. Close and sync errors are still only logged through the existing catch, so the copy itself does not fail on them. For tests, I want to check that the copied bytes match the source, and that copying to an unopenable target throws `IOException`.